The company page, and several sibling pages, pass raw integer resource IDs to toast, animation and button-text calls. Examples are 2131296390, 2130968579 and 2131296520. Nobody can tell which message or animation is meant without looking up the generated resource table. The IDs also silently break whenever resources are added or renumbered, which shows the wrong text or crashes. Every such call should refer to its resource symbolically, so the behaviour is readable and stays correct across resource changes. What the user sees should not change.

Right now the company page view hardcodes integer literals everywhere it touches resources. The comment-button path toasts 2131296390 when `company` is null, and it pushes the login page with animation 2130968579 when `UserInfoPOJO.get()` is null. The send path toasts 2131296417 for an empty comment and 2131296427 while sending. The description toggle sets the button text to 2131296520 or 2131296519. The load-more path toasts 2131296397 once everything is loaded. The favorite path toasts 2131296419. These numbers are only meaningful against one particular build of the R class. If a string or anim is added, the number can point at something else, and the compiler won't notice.

The fix is to replace each literal with the matching `R` field: `R.string.load_more_loading`, `R.anim.push_in_down`, `R.string.hint_comment_empty`, `R.string.hint_comment_sending`, `R.string.collapse`, `R.string.expand`, `R.string.no_more` and `R.string.hint_adding_favorite`. I get each mapping by looking the number up in the current generated R. The same numbers recur in the dongtai and news detail pages, the event comment view and the various loaders, so those mappings cross-check each other. Some call sites in other files use hex forms like 0x7f09008d. That should be the same value as 2131296397, so I'll still confirm it against R rather than trust it. I could keep the literals and add a comment next to each, or define local constants. Both would still drift when resources are regenerated. Referencing `R` directly lets aapt keep the IDs honest.

The branching itself stays exactly as it is. This includes the unused `footerBar.isShown()` call, the `expandButton` tag toggling and the `!refreshing && allLoaded` check. Only the argument values get new spellings. I need to make sure `R` is imported wherever it isn't already, and some loader classes need that import added. The dimmest risk is picking the wrong name for a number, for example `expand` and `collapse` being swapped. I'll double-check those against the R table. Going by the code, the tag `false` state shows the full text and should offer collapse.

For verification, the build must compile with the new references. A quick check on each path should confirm the same strings and animations as before. That means the empty-comment toast, the sending toast, the not-logged-in push animation, the "no more" toast when everything is loaded, and the expand/collapse label flipping with the `expandButton` tag. The remaining files with numeric IDs need the same treatment.